In the "my questions" list, tapping the button that marks a question solved can mark the wrong question, especially if the list scrolls while the request is in flight. The question the user tapped should be the one marked solved once the server confirms.

Right now SolvedProblem reads the qid from the button's tag before posting to "rww/solve". It reads the row position from the tag only inside onComplete, when the response arrives. The adapter probably reuses row views, so by then the same Button may be bound to a different row. Its tag_position would then point at another QuestionItem, and setSolved(true) and notifyDataSetChanged would mark the wrong entry.

The fix is to read tag_position once, in the same place the qid is read, and keep it in a final local that the callback uses. That pairs the position with the qid that was actually sent. I could instead look the item up by qid inside the callback, but capturing the position is the smaller change. A side effect is that a bad tag now fails before the request is made, not after. A test should tap solve on one row, scroll so that button is reused for another row, complete the request, and check that only the tapped item becomes solved.